Replacing an existing page in the page tree via setPage leaves the tree in a bad state. The kids array may not hold exactly the new page in the old page's slot, and the new page doesn't know its parent node, so neighbour lookups from it fail. The replacement should take over the old page's position and parent.

Today setPage looks up the old page at enumPosition, takes its parent node and that node's kids array, and calls setItem at indexOf(oldPage). Nothing ever points the new page at the parent. Anything that walks up from the new page, such as getNeighbourPage, has no parent to work from. Also, setItem probably doesn't simply overwrite that slot, since the kids count is the thing I want to guard. Instead of removing and re-inserting, I'll overwrite the slot in place with putItem and then call page.setParent(parent). The parent is already at hand, so this stays cheap.

The test adds three pages with distinct media boxes, appends two, then calls setPage(2, …) with the third. It checks that the root's kids still number 2, that index 1 holds the new page by identity, and that getNeighbourPage(pages[2], false) returns pages[0].